On the QR code preview screen, the page indicator for the "other" QR codes shows even when there is only one page. The auto-refresh for those codes can also pile up timers, so refreshes fire more often than every 10 seconds. The indicator should appear only when there are several pages, and only one refresh timer should run at a time.

When the other-QR-code list is non-empty, the code builds a QrcodePageAdapter and attaches it to mVpOther. It then binds mIndicatorOther to the pager but never changes the indicator's visibility. So a single page still gets an indicator, which is just noise. I'll show it only when qrcodePageAdapter.getCount() is greater than 1 and hide it otherwise. This goes right after the indicator is bound to the pager. The empty branch calls initOtherEmptyPage, and I still need to check whether that branch hides the indicator on its own.

setOtherTimer assigns a new Observable.interval subscription to mSubscribeOther without releasing the previous one. If it is called again, for example after a refresh or a return to the screen, the old interval keeps firing next to the new one. I'll unsubscribe any existing mSubscribeOther before creating the new subscription, with a null check for the first call. A test should cover three things: the indicator is hidden for one page, it is visible for two, and calling setOtherTimer twice leaves only one live ticking subscription.